The parameterised test over Robno's reports, which runs each report against a small shared set of documents, never exercises the supplier-complaint report or the reservation reports. Their queries can break without any test failing. I want the fixture extended with an open customer complaint for article A1, including a lot, and a reservation document of a few A1 units. The list checks should then confirm that the complaint report, the reservation totals by article, by article and salesman and by document, and the unposted-reservations view each return the expected single row.

The test class builds its fixture in a static setup on top of the documents from RobnoIzvjestajiTest. That fixture covers a sale changed after printing, a service order for vehicle 995, shelf position 99401, and receipt UL 6 with a producer discount. The class then drives a series of report commands through a CsvSource. Each row gives a command, a button caption, an expected row count, expected column values and extra field settings. Nothing in the fixture produces a complaint or a reservation, so any report built on those tables would come back empty and has no row in the list. I need data that gives each of these reports exactly one row, and then I can assert on it.

For the complaint, I insert a reklamacija_dob header with DOK 99 for the fixture customer. I dated it within the same March window and take SIFRAP from com.pellevex.robno.db.Procedure.sifra_preduzeca, so it probably matches the company filter the report applies. It gets one reklamacija_dobs line for A1 with the description 'Pukao test' and ZATVARANJE 'N', which should show as "U toku". It also gets one reklamacija_lotbr entry naming LOT7. I look up the header ID by DOK and KOMTID after inserting it and don't assume a value.

For the reservation, the reports filter on a movement kind. I pass txtVrprom=RZ in the field settings, and the vrsta table needs an RZ row for that. I add one with NAZIV1 set to the customer code 9941. That code is unusual for that column, but it gives me a marker so cleanup removes only my row. Then I add a predrac header for the fixture warehouse, RZ number 8, with PRSID 0 and both dates on the 5th. Its one predracs line is 3 × A1 at 12.5, for 37.5, stamped at 10:00. The unposted-documents view should list DOK 8 because nothing posts it.

The edge cases are mostly about isolation and cleanup. The RZ kind might already exist in a real database. Deleting by VRSTA='RZ' AND NAZIV1='9941' avoids removing a genuine row, but the insert would collide if RZ already existed, so that needs a look. Reservation rows are removed by SKLAID, with the children deleted before the parent. Complaint rows have to be deleted lot lines first, then item lines, then the header. I filter them by DOK=99 AND NAZIVREK='', relying on the header being inserted without a NAZIVREK value. I still need to check that column's default, because if it is NULL the cleanup matches nothing and leaves rows behind. All of these deletes run before the existing dob_rabat_proizvodjac and pozicija cleanup in the @AfterAll.

Because I add a complaint and a reservation for A1, I have to confirm that reports already in the list don't pick them up. Shelf stock, vehicle analytics and the producer report read other tables, so the existing expectations should hold. I also update the class comment so it lists the complaint and the reservation alongside the other documents.

The new rows should pin specific values. The complaint report should give DOK, customer and article codes, the lot, the description and the open status. The three reservation totals views should give quantity 3 and amount 37.5 by article and by article and salesman, and one item with 37.5 by document. The unposted-reservations view should show document 8 for customer 9941. Each of these also expects exactly one row, which catches duplicates from a bad join.